When a pass-through push carries a grab order, the push receiver parses it and then re-posts the hand-off to the main thread on its own, creating a new main-looper handler for every message. Threading decisions belong with the order manager, not the push receiver. The receiver should parse the order and hand it straight to the manager, keeping the push code free of UI-thread concerns.

Right now the listener ignores anything other than `Push.MessageType.PassThrough`. It parses `messageContent` into a `GrabOrderBean` with fastjson and returns if parsing throws. If the order is non-null with a non-empty id, it builds a `new Handler(Looper.getMainLooper())` and posts `GrabOrderManager.getInstance().addOrder(order)`. The comment says this is because listeners run on the push SDK's worker thread while the order card is a screen. That puts UI-thread knowledge in the push layer and allocates a handler per message. I want the receiver to call `addOrder` directly on whatever thread it is invoked from.

This is only correct if `GrabOrderManager.addOrder` can be called off the main thread. That means it must guard its shared state and move any screen or card work to the main thread itself. That still needs a look before I rely on it, and if it doesn't, the dispatch belongs inside the manager. Once the lambda is gone, `order` no longer needs to be `final`, and the `Handler` and `Looper` imports go. A test should send a pass-through message from a background thread and check that the order reaches the manager once. It should also check that malformed JSON, a non-pass-through type, or an empty id never reach `addOrder`.